PolicyEventBean no longer compiles. Its parcel-reading code for the fence list and the output list hands possibly-null, untyped results from readParcelable to non-null typed lists. The build needs to pass, and a parcelled PolicyEventBean should come back with both lists intact.

When the creator unparcels a PolicyEventBean, it reads a size, builds an ArrayList of that size, and calls parcel.readParcelable once per element using PolicyEventBean's class loader. This happens for the fence list and again for the list of OutputBean. readParcelable is generic and returns a nullable T. Inside add() on a list of non-null FenceInfoBean or OutputBean, the compiler probably cannot infer T, and it also refuses the nullable result. That is the compile error.

The smallest fix is to give the type argument explicitly at each call, FenceInfoBean and OutputBean, and assert non-null with !!. The writer is expected to put every element in, so a null here would mean a corrupt parcel, and failing loudly is better than quietly dropping it. Switching to readTypedList would also work, but it has to match how writeToParcel writes the elements, and I would need to check that first, so I leave the format alone. A test should write a PolicyEventBean with non-empty fence and output lists to a Parcel, read it back, and check that it equals the original. It should also cover empty lists.